Our refreshable list fragments and the main news list call the empty layout's state setter with bare integers (2 for the loading state, 3 for the no-data state). They also hard-code a page size of 15 in several places and cast adapter items that should already be typed. As a result the code is hard to read, and changing the page size means hunting down every literal. Readers should be able to see at a glance which state the empty layout is in. The page size should come from one shared place, and item casts that the typed adapter makes redundant should go. List behaviour must stay the same.

In RefreshListFragment the empty layout's state is set with magic numbers. The retry click handler and reInit() use 2, meaning the loading state. The failure paths use 3 for "no data" when the adapter is null or empty: when the response code is non-zero, and in the error callback when nothing is loaded. getPageSize() returns a literal 15. The item click handler casts mAdapter.getItem(position) to NetBean before passing it to onItemClick. The same patterns recur in RefreshListFragmentBack, MainItemFragment and MainItemFragmentBack. There 15 is sent as the "num" request parameter, and MainItemFragmentBack also compares the returned count against 15 to decide whether to advance the page.

I will use EmptyLayout's named constants, NETWORK_LOADING and NODATA, instead of 2 and 3. These names should already exist on EmptyLayout, but I need to confirm their values are 2 and 3, or the displayed states will shift. For page size I want two constants in AppConfig rather than one. The generic refresh lists read DEFAULT_PAGE_SIZE. The main news requests read MAIN_NEWS_PAGE_SIZE, so the news API page size can change on its own. Both stay 15 for now, which keeps the "count == page size" check in MainItemFragmentBack consistent with what it requests. Subclasses that override getPageSize() are unaffected.

Dropping the casts only compiles if the adapters' getItem returns the element type. I'll check that mAdapter is typed generically, as E or NewsBean, in each fragment. In RefreshListFragmentBack I'm also renaming the abstract getRefreshListAdapter parameter from listiterator to datas, which is cosmetic. Other files probably use these literals too. A test should pin down three things: tapping the error layout shows the loading state, a failed or empty first load shows the no-data state, and requests still send num=15.